The file-pick result handling relies on a custom contract and a callback whose names (c_2, a, b_2, i, j) are unclear, so it is hard to read and maintain. It should use the standard Activity Result API types while behaving exactly as it does now.

Right now MainActivity registers its launcher with a project-local FilePickContract and an ActivityResultHandler. The handler implements androidx.activity.result.c_2 and overrides a(Object). It casts the object to b_2, reads the result code from field i, and reads the returned intent from field j. Nobody can tell from those names what the contract or the callback promise. I want to switch to ActivityResultContracts.StartActivityForResult with ActivityResultCallback.onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I am not redefining the custom contract under clearer names because the library already provides the same contract. The RESULT_OK check, the silent ignore of a cancel, and the later file-size logic stay as they are.

Several other things have to change. In MainActivity, the FilePickContract import needs to go. Every launch call needs checking to make sure it passes an Intent, which StartActivityForResult expects. If FilePickContract is now unused, it can be removed. The code assumes the returned intent is non-null on RESULT_OK, the same as the current read of j. I should still look at whether a null intent can reach getData().getData(). A test should check two things. First, a RESULT_OK result with a data Uri sets FileUri.uri. Second, a cancelled result leaves FileUri.uri untouched and shows no message.